The music screen's rescan button refreshes the song list, but other state stays stale. After a rescan that adds a song, the A–Z letter bar still jumps to the old rows. If the first scan found no songs, the play and skip controls still do nothing after a rescan finds one. Users who add music while the screen is open expect the letter bar and the controls to match the refreshed list. The tests should cover both cases.

In MusicActivity, the music_scaning click handler clears medias, calls load(), and rebuilds both adapters. Two things survive it. The first is map, the index from first letter to list position. The second is noMusic, a flag that is probably set when a scan finds nothing and that gates the controls. Because map keeps its old entries, load() probably adds to them or skips letters already present. A new song that sorts earlier shifts every row down, but touching "Y" still selects the old position. Because noMusic is never reset, a library that starts empty keeps the controls dead after a rescan succeeds.

The simplest fix is to reset both at the same spot where medias is cleared: clear map, set noMusic to false, then let load() refill everything, and update the handler comment to match. I could move the resetting into load() itself. But load() probably also runs on first open, when these fields start fresh, and keeping the reset in the rescan handler touches the least code. I still need to check that load() sets noMusic back to true when the rescan finds nothing.

For tests, I extend the letter-bar case in MusicActivityTest. After the existing jumps, I add "Autumn Leaves" and rescan, then assert it is at item 0 and that "Y" now selects position 2. I turn the empty-library case into one where adding "Alpha" and rescanning gives a count of 1. Control should then play it with the right title, and a second click should pause it. The rescan and control checks in Fragmnet_musicTest then fall away, and that test is cut down to one song and its lamp colour.